The item sync extension service is hard to read and keeps drawing compiler warnings. Raw casts are wrapped around remote API results: the paged item query is cast to a raw PageInfo, and the SKU and customer lookups are cast to a raw List. Integer literals are boxed by hand, and an import exists only to support one of those casts. Please tidy this service, along with similar spots in the neighbouring item, shelf and black-list services, so the code reads plainly and type-checks without unchecked warnings. Sync and authorization behaviour must stay exactly as it is.

Right now the sync loop in IItemSycnExtServiceImpl builds a query map with longCode and bizType 2 and calls itemQueryApi.queryByPage with page 1 and size 10. It then casts the result of getData() to a raw PageInfo before calling getList(), and assigns that raw list to a List<ItemRespDto>. The SKU refresh does the same kind of thing: it casts iItemSkuQueryApi.queryBySkuCode(...).getData() to a raw List. In the authorization path, the result of RestResponseHelper.extractData over customerExtQueryApi.queryListByCustomerIds is also cast to a raw List before it lands in a List<CustomerRespDto>. Each of these is an unchecked conversion. The target-type check compares getTargetType() against Integer.valueOf(1).

These casts hide the real types. If the API signatures already declare RestResponse<PageInfo<ItemRespDto>> and RestResponse<List<ItemSkuRespDto>>, and extractData is generic over the response body, the casts add nothing and only cause raw-type warnings. Before I drop them I need to confirm those declared return types. If any API returns a raw or Object-typed payload, removing its cast will break compilation, and I would have to fix the API's generics rather than keep the cast. Once the PageInfo cast is gone, the com.github.pagehelper.PageInfo import should have no remaining use in this file. I'll check that nothing else in the class references it before I delete the import.

The obvious alternative is to keep the casts and silence them with @SuppressWarnings("unchecked"). That keeps the misleading shape of the code, so I'd rather let the declared generics carry the types. For the literal, writing Objects.equals(itemAuthReqDto.getTargetType(), 1) autoboxes to an Integer exactly as Integer.valueOf(1) did. The comparison only holds while getTargetType() returns Integer. Neither version would match a Long, so semantics don't shift. The same reasoning covers the neighbouring files: replacing Iterator loops with enhanced for, using diamond operators on HashMap, ArrayList and PageInfo, removing redundant element casts, and passing plain ints where Integer is expected. A few boxed literals, such as setTargetType(Integer.valueOf(2)) in the black-list service, are left for later, so this is not a sweep of every instance.

On edge cases, getData() can still be null. The old cast didn't guard that, and neither does the new call to getList(), so null handling is unchanged. The two CollectionUtils.isNotEmpty checks on itemRespDtos and skuRespDtos still protect the loop bodies from empty results. In the shelf service, renaming busTypes to backDirIds and typing it as List<Long> makes it match toJavaList(Long.class), so dirListMap and dirIds receive the same values.

Because this is meant to be behaviour-neutral, tests should pin the current outcomes. With the item, SKU and customer query APIs mocked, a sync should still update attributes and SKUs for a matching longCode and skip cleanly on empty results. Item authorization should still check customer info and auth config only when targetType is 1. The build should also compile without unchecked warnings in these classes.